The blank-title check used across the calendar and voice/info screens is named isBrank, but it returns true when the text has content. The name says the opposite of what the method does. Every caller needs a comment warning the reader, and the inversion is easy to misread when someone edits the save and rename branches. The method should have a name that matches what it returns, and behaviour should not change.

In the edit-plan activity, isBrank(String) returns true only when the string is non-null and not all whitespace. Its guards then treat true as the valid-title path: delete and re-execute, the Google sync setup, the ContentResolver writes, and the titleEdit check. The same misleading name appears in DirectoryChecker's static method, in CalendarNewPlanActivity, and in RegistrationDetailsDialog. Each of these except DirectoryChecker carries a comment explaining that the name is backwards. Flipping the return value to fit the name would also mean negating every caller, which is riskier than renaming. So I rename the method to hasText everywhere and leave the logic untouched.

Once the name is correct, the "despite the name" comments become noise. I drop them and shorten the javadoc to a single accurate line. The callers in ExpVoiceListActivity and PlusInfoActivity go through DirectoryChecker.hasText, and I rename the PlusInfoActivity local from isBlank to hasTitle so it reads correctly. DirectoryChecker still calls trim() before any null check, so a null argument throws there. That behaviour is unchanged by this work. A test should check that hasText returns false for null, "" and "   ", and true for " a ", so that branch behaviour stays exactly as it was.